On the Downline Status screen, a successful status response makes the downline section visible, but the per-level rows (level, total members, active members) never appear in the list. Members should see their downline broken down by level once the data loads, including after pull-to-refresh.

In the status-code-0 branch of the callback, the code dismisses the progress dialog, stops the swipe refresh, shows downlineStatusRelativeLayout, and clears and refills arrayListDownlineStatusDetailsList. Then it stops. A comment there says plainly that, unlike the joining branch, it never sets an adapter on downlineListView. So the list is populated in memory, but nothing binds it to the view, and the section stays empty.

The fix is to build a DownlineStatusBaseAdapter over the shared list and set it on downlineListView right after the list is filled. That matches how the joining branch is described. The adapter keeps a reference to the caller's list instead of copying it, so clearData elsewhere still empties the same list.

A new adapter on each response is the simple path. Keeping one adapter and calling notifyDataSetChanged would also work. That would need a check that the adapter field is set up earlier, which still needs a look.

A test should check that after a status-code-0 response, downlineListView has an adapter whose count equals the size of the returned data. It should also check that a refresh replaces the rows rather than adding to them. The 1, -1 and -2 paths are left as they are.